Pages stored in internal storage under a bare file name do not render in the crop page renderer. The code works out the real path under the app's files directory, but the existence check never uses that path. Separately, if PDF rendering throws while night mode is temporarily off, night mode is never switched back on, and later pages come out in the wrong colours. Both should behave correctly.

In renderImage, when the handle's source type is 0 and the path holds no slash, I resolve filePath with the context's getFileStreamPath. The check right after that ignores the resolved value and calls mgr.getFile().exists(), so the resolution does nothing there. The handle's file probably points at the bare name relative to the working directory. That file won't exist, so renderImage returns null for every internally stored score. The fix is to test a File built from the resolved filePath. That also covers the ordinary case, because filePath is unchanged when no resolution happens. The comment that says the check uses the handle's own file has to go. I still need to look at whether mgr.getFile() is used elsewhere for opening the document, since it may share the same resolution problem.

Further down, when ScoreSettings.nightMode is on, PdfRenderLibrary.setNightModeEnabled(false) is called before renderPage and set back to true only after it returns normally. An exception, which is likely from native rendering, leaves the library's global night-mode state off. I'll wrap renderPage in try/finally so the restore always runs. A test should confirm that a bare-name file in the files directory renders, and that a renderPage failure still leaves night mode enabled.